The class in game.main that holds the shared canvas state is called Dialog. That state covers the frame counter, pointer position and press flags, the key arrays with their key indices, pointer hit tests, and the menu and dialog helpers. The name suggests a popup, so anyone reading screen code such as the crab trap screen is misled about where input and timing come from. The class should carry a name that matches its role as the main canvas. Every screen that uses it should refer to it by that name, and game behaviour must stay exactly the same.

Right now the crab trap screen gets all of its shared state from game.main.Dialog. Its sprite animation advances frameIdx when Dialog.frameCount is even and wraps at crabSprite.frameCount. update() reads Dialog.pointerDown and calls Dialog.isPointerIn for hit tests. It reads and clears Dialog.keyPressed entries indexed by Dialog.keyLeft, keyRight, keyUp and keyDown. None of this has anything to do with a dialog. It is canvas-wide input and timing. The name is the whole problem: a reader trying to follow how a tap becomes a cursor move is sent to a class whose name suggests a modal popup.

I'm going to rename the class to MainCanvas and update every reference, not add a second name next to it. Java has no type aliases. A Dialog class that forwards to MainCanvas would be awkward anyway, because much of the shared state here is static fields such as keyPressed, pointerDown and frameCount, not only methods. Those fields would have to be mirrored or wrapped, and the two names would probably drift apart. It would also add a class to a small mobile build for no gain. A straight rename keeps one source of truth.

In this file the work is mechanical. I change the import from game.main.Dialog to game.main.MainCanvas and update each qualified use, and nothing else changes. The setup panel keeps its two 20-pixel touch boxes at centerY + 32 - 10. The left box sets the left key flag and the right box sets the right key flag. Those flags still lower and raise stoneCount, which is clamped to 0 and 8. In play mode the grid loop over cellX is unchanged. Tapping the cell under the cursor still runs buttonCenter.action.perform() when buttonCenter is set, and otherwise the cursor moves to the tapped cell. The arrow keys are still handled one per update, in the order left, right, up, down. Each key flag is cleared when it is handled, and cursorCol and cursorRow are clamped between 0 and 8. I'll keep these lines structurally identical so the only difference is the class name.

The rename reaches well beyond this screen. GameScreen, LoginScreen and Button2 all import or fully qualify the old class, and there are probably more screens. Some call sites use the fully qualified form, such as game.main.Dialog.showConfirm, showMessage and closeDialog in GameScreen. A search for the import line alone would miss those, so I need to search for "Dialog." throughout the game package as well as the import. The class file itself in game.main has to be renamed too. The midlet or any other code that creates the canvas needs a look, in case it constructs the class by name.

One edge case needs care. Some identifiers legitimately contain "Dialog" and must stay as they are, such as the closeDialog method and GameScreen's dialogOpen field. I'll rename only the type references, not do a blind text substitution.

To verify, the first check is a clean compile with no remaining references to game.main.Dialog anywhere. After that I want a behavioural check of this screen. With the setup panel open, tapping left of the stone count repeatedly should stop at 0, and tapping right should stop at 8. During play, tapping the cursor's own cell should fire the center action, and tapping another cell should move the cursor there. The crab animation should still step on even frames. Matching results on the login screen and on Button2's swipe handling would show the shared key and pointer state is still wired through the renamed class.